The home-page loader no longer builds against the current shared library and app utilities. The fetch-mode type, the request tracker, several URL builders, data-fetch calls, config getters, logging helpers and the column and article caches it depends on have been renamed, moved or merged. Several other home and index classes are being moved to the same APIs. The loader should compile against them again and keep its behaviour: the same startup sequence, the same cache clearing when the update time changes, and the same request tracking. Its subscription fetch should identify the user the same way the rest of the app now does.

The loader runs a fixed chain. It loads app info, compares the stored update time with the server's, and clears caches when they differ. It then loads the category tree, branches on a home type of 20 to fetch the latest article id, and goes on to check the subscription, load the subscription order and load the ad list. Each step that loads app info, the category tree, the latest article id, the subscription order or the ad list first hands a URL to `RequestTracker` and then calls `dataManager` or `DataRequester`. Today it imports `HttpRequest.FetchMode`, `ColumnCache`, `ArticleCache` and `RequestTracker`, and it calls `AdStat.getLocalUpdateTime`, `AppConfig.getHomeType`, `LogUtils.print`, `SystemUtils.getDeviceIdOrDefault`, `SlateApplication.appConfig.getSubscribeFlag` and `AppLog.info`. None of these match the APIs the other home classes are moving to. `CatArticleLoader` is being moved to `DataFetchMode.FetchMode` and to tracking through `StatisticsManager`, and `IndexListPage` to reading config from `SlateApplication.settings`.

This is a rename pass, so apart from the two changes below I keep control flow and data flow as they are and only point each call at its current name. `FetchMode` comes from `DataFetchMode`. Tracking goes through `StatisticsManager.getInstance().track`. The update time is read with `AdStat.getStoredUpdateTime`, and the comment saying this method only compares and never writes stays true. The branch on 20 reads `AppConfig.getAppType`, and the subscription gate reads `SlateApplication.settings.getHasSubscribe`. Logging uses `LogUtils.log` and `AppLog.log`.

The URL builders need care, because I must track the same URL that is actually fetched. App info becomes `tagTaskUrl("app_info", "", "", "1", "")`. The category tree becomes `tagTaskUrl("tree_cat", tagName, "", "3", "")`, which matches the level "3" passed to `fetchTagTask` with `TaskType.TREE_CAT`. The other renames are `getAdvUrl`, `getLastestArticleUrl` and `subscribeOrderUrl`. On the fetch side, `fetchOtherAdv` becomes `fetchAdHub`, `fetchCatTree` becomes `fetchTagTask` and `fetchLastestArticleId` becomes `fetchLatestArticleId`. The debug log lines have to print the same URL that is tracked, so I rebuild them with the same arguments.

There are two real changes in meaning. First, `clearCache` now calls `DataCache.clear()` instead of clearing the column and article caches separately. I still need to check that the new clear covers what those two did, since the TAG_INFO and CHILD_CAT deletes stay as they are. Second, the subscription order is now requested with `UserUtils.getUid` and `getUserToken`, through `subscribeOrderUrl` and `fetchSubscribeOrders`, instead of the device id and user id. The new `ColumnRefresher` reads the kept order through `SubscribeOrderRequest(uid, token)` keyed by uid, so the fetch has to use the same identity or the refresher will not find what was loaded. The gate in `checkSubscribe` still compares the device identifier, now from `getImei`, against "0", so that condition is left as it is.

Besides this file, `CatArticleLoader` and `IndexListPage` change with it. Any other callers of the old tracker, the old `FetchMode` location or the removed cache classes probably need the same treatment, and I should search for them before building. `ColumnRefresher` is still called the same way from here, so that call does not change.

A test should pin down four things. The URL tracked at each step should equal the URL that step fetches. A differing stored update time should clear the data cache and delete the TAG_INFO and CHILD_CAT entries, and a matching one should clear nothing. An app type of 20 should route through the latest-article-id fetch, and any other value should go straight to the subscription check. When the identifier is "0" or either subscribe flag is 0, the subscription step should complete with an empty order list and ok=true. Otherwise it should request the order using the uid and token.